The practice activity's public fields carry names that hide their purpose: `phrases2` holds the expected answer for each page, and several buttons and handlers are numbered or misnamed. Tests and other callers reading these fields end up guessing what each one means. The names should say what each field holds. The tests should read the answer for a page through that clearer name, and behaviour should not change.

The activity keeps parallel lists indexed by `currentIndex`. `phrases` holds the prompt, `choiceEntries` holds the options joined by "-", and `phrases2` holds the correct answer. The tests reach into these public fields. `wrongChoice` looks up the answer so it can pick an option that is not the answer. `answerRight` reads the prompt and the answer. Two of the lesson tests capture the expected answer before they give a wrong reply or skip. The name `phrases2` tells a reader nothing, so I am renaming it to `answerPhrases` in the activity, along with `retryPhrases2`, `nextButton`, `nextButton2`, `mPlayBtn`, `handlerTwo` and `getStopButton`. The tests then have to follow the rename.

In this test file only the answer list is touched. Every `act.phrases2.get(...)` read becomes `act.answerPhrases.get(...)`, with the same indices: `act.currentIndex` in three places and 0 in the lesson-28 test. The `phrases` and `choiceEntries` reads stay as they are. I am not adding assertions, because the point is a rename that changes no behaviour. The existing checks, such as the answer panel becoming visible after a wrong choice, are what show the answer list still lines up with the other lists. Other places that reference the old field or button names probably still need a look so the build stays clean.